In the goods-detail evaluation list, each row puts the reviewer's name into the view meant for the cover image. It also loads the review picture into the price view. Each eval card should show the user name in the text view and the picture in the image view, so reviews display correctly.

Right now EvalListAdapter's convert sets item.user_name on holder.binding.coverImage. It then has Glide load item.picImage, with eval_image_placeholder as placeholder and error drawable, into holder.binding.priceView. The two CardItemBinding targets are swapped. The name lands on what is by its name an image view, and the picture is pushed into a text field. The comment text on titleView and the eval_time on subtitleView are correct and stay as they are. The fix is to point setText at priceView and the Glide into() call at coverImage. The null-item early return does not change.

I'm fixing only the binding targets and not renaming the layout ids. CardItemBinding is probably shared with other adapters, so renaming would spread the change. Other adapters in this pass are getting similar binding-name corrections, which fits. A test should check that priceView gets user_name and that coverImage receives the Glide request.